The user-original phrase screen works, but its code is hard to maintain. The intent keys for the category name it receives and the phrase it returns are bare string literals. Any caller or result handler must repeat them exactly, and a typo would fail silently. The migration method that loads data from before the version upgrade has a stuttered, confusing name. View lookups carry casts that are no longer needed, and a loop variable holding a phrase is called `url`. The screen should read clearly and share its keys with the other phrase screens, with no change in behaviour.

Right now the activity reads its title from the incoming intent under the literal "category_name". When the user taps a list item, it returns the chosen phrase under the literal "data_result" with RESULT_OK and finishes. The same keys are probably spelled out again wherever this screen is started and wherever its result is read. Nothing ties those spellings together, so a mismatch only shows up as a missing title or a null result at runtime. I want both keys to come from one shared place, a PhraseConstants class with CATEGORY_NAME and DATA_RESULT, so the compiler catches mistakes. I also need to update the inline comment in onItemClick, which names the result key.

The key point is that the values must not change. CATEGORY_NAME has to stay "category_name" and DATA_RESULT has to stay "data_result". Otherwise any code that still uses the literals, or any stored or in-flight intent, stops matching. I still need to check the other callers and result handlers, including the one that receives this result and the preset screen's result path, and move them to the same constants. A class-level constant in this activity alone would not do, because the preset screen also belongs to the phrase flow.

The method loadloadDataBeforeVerup is private and called once from onCreate. It reads the old-version data and, according to its Javadoc, skips the work once a migrated flag is set. Renaming it to loadDataBeforeVerup is purely cosmetic, and being private it has no outside callers. I'm deliberately not touching its body. The migration logic, the PHRASE_DATA_FILE_NAME preferences file and the migrated flag all stay as they are, so users who already migrated are not migrated twice.

The casts on findViewById for the ListView, the add Button, the EditText in both dialog builders, and the no-phrase TextView are redundant. That is probably because the project compiles against an SDK where findViewById is generic and infers the return type. The same cleanup applies to the ListView lookup in PhrasePresetActivity, so I'll do both screens together to keep them consistent. The risk is small: a lookup whose inferred type doesn't match the layout would fail much as the explicit cast would.

In the loop that turns the stored JSON array back into a list, the element variable is called url even though each element is a phrase. Renaming it to phrase changes nothing at runtime. optString still yields an empty string for odd entries, and the JSONException handling stays the same. Empty or null stored JSON still produces an empty list, and setNoItemText still toggles the placeholder from mPhraseList.isEmpty().

For testing, the useful checks are at the contract edges. Start the activity with a category extra under the shared key and check that the title matches. Click an item and check that the result intent is RESULT_OK with the clicked phrase under the shared result key. A test that asserts the constants still equal the old literal strings would guard against an accidental value change breaking callers. I'd also run the migration once and then with the flag already set, to confirm the rename didn't change which path runs.